WeChat login in the login screen does not reliably honour the "authorize on get user info" setting. The share config is set after the WeChat request has already started. UMeng's saved state is also not kept on ordinary configuration changes or process death. WeChat login should always run with the intended config, and the share SDK should keep its state when the activity is recreated.

In the iv_wechat branch of onClick, the code builds a UMShareConfig with isNeedAuthOnGetUserInfo(true) and then calls startWeixin() before UMShareAPI.get(this).setShareConfig(config). The existing comment admits the problem: getPlatformInfo is probably already running inside startWeixin, so that first request can miss the auth setting. The fix is to apply the config first and then call startWeixin. The comment should change to say that the request now uses the config. I could move the config into onCreate instead, but keeping it next to the call is the smallest change that gives the right order.

The save-state override uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities that opt into persistable state, so UMShareAPI.onSaveInstanceState is probably never reached. I'm switching to the standard protected onSaveInstanceState(Bundle) and dropping the unused PersistableBundle import. A test should check that the config is set before getPlatformInfo is called, and that the UMeng state is saved on rotation.